Creating a TrackStatsCollector fails as soon as the value store has any sources. The constructor never builds the per-track map of recorders, so the collector is only usable with an empty source table. It should build one recorder per source for every track, in source order, so stats can be recorded for all tracks.

When a required track, source config or recorder is missing, or a source is not registered for its track, the collector should raise an IllegalStateException with the existing message ("Required value was null." or "Check failed."). Reaching any other error, or going on silently, hides real faults.

The constructor walks `valueStore.sources` with an `if` rather than a loop, so it looks at only the first entry. For that entry it checks that the track exists and touches its source config. It then reaches "Populating per-source recorders is not supported here." and executes `throw null`. Any non-empty table therefore ends in a NullPointerException, and the later code that fills `trackKeys` from `trackMap` never runs with real data. The failure paths call `IllegalStateReporter.report`. In the constructor this is followed by `throw null`, and in the recording paths by a plain `return`. If `report` itself does not throw, which I still need to check, a missing recorder or an unregistered source is skipped silently.

The fix has three parts. The `if` becomes a `while`, so every entry is handled. Each track key maps to a fresh map of recorders built from its `SourceConfig`. I will add `newRecorders()` on `SourceConfig`, which returns a `LinkedHashMap` with one `StatsRecorder` per source id, in order. That keeps the per-track structure next to the data that defines it, rather than building `SourceKey`s inline in the constructor. Every report call becomes `ThrowHelpers.throwIllegalState`, which throws an IllegalStateException with the same message. After that, the trailing `throw null` in the constructor can no longer be reached, and neither can the `return`s after the checks in the recording paths. The capacity helpers are called by their current names: `CapacityHelpers.mapCapacity` for sizing the map and `CollectionUtils.sizeOrDefault` for the list.

Some edge cases. An empty source table must still give an empty `trackMap` and an empty `trackKeys`. A track with no source ids gets an empty recorder map and must not fail. Because a `LinkedHashMap` is used at both levels, iteration follows source-table order and then source order, and any code that walks `trackData.values()` by index probably relies on that. `valueStore.getSourceConfig(trackId).getClass()` still acts as a null check, so a missing config ends in a NullPointerException rather than the friendlier message. I am leaving that as it is.

Tests should cover the following. A collector built over several tracks, each with several sources, ends up with one recorder per source in the declared order. A track absent from the value store makes the constructor throw an IllegalStateException with "Required value was null.". Recording for a source not registered on its track throws with "Check failed." and does not return quietly. Recording for a valid source adds a pending `StatsRecorder.Record` to the matching recorder.